When a player breaks bedrock, a shadow spawns for them through the same per-player path that handles leaving the allowed bounds. The problem is that the in-bounds branch of the tick handler treats that shadow like a boundary shadow. A player who breaks bedrock while standing inside the bounds loses the shadow almost immediately. The shadow from a bedrock break should stay alive even while the player is within bounds. It should be cleaned up only once it is actually gone. Shadows spawned by leaving the bounds should keep working as they do now.

Right now `onBlockBreak` calls `spawnShadowForPlayer`, and that puts the shadow into `playerToShadow` just as a boundary exit does. On a later tick, if the player is inside bounds and `playerToShadow` has an entry, the else branch removes the mapping and then probably discards the matching shadow. Nothing records why a shadow was spawned, so a bedrock shadow gets dropped as soon as the player is back in bounds, and breaking bedrock while already in bounds gets undone almost immediately. I need a separate set of shadow UUIDs that came from bedrock breaks.

In `onBlockBreak` I check whether the player already had a mapping before calling `spawnShadowForPlayer`. I add the newly mapped UUID to the set only when there was no mapping before and there is one now. Because of the one-per-player guard, breaking bedrock while a boundary shadow exists spawns nothing, and that existing boundary shadow must not be relabelled as a bedrock shadow.

In the in-bounds branch, if the mapped shadow is in the set, I look it up with the same `m_143280_` query the out-of-bounds path uses. If it is still alive I return early and keep both the mapping and the shadow. If it is dead I drop it from the set and let the normal cleanup run. In the out-of-bounds path, when the mapped shadow is found dead and gets respawned, I also remove the old UUID from the set so a fresh boundary shadow is never mistaken for a bedrock one. The set is a concurrent key set so it matches the map.

Tests should check three things. A bedrock shadow survives while its player is in bounds. It is cleaned up once it dies. Breaking bedrock while a boundary shadow is mapped still lets that boundary shadow be removed on return to bounds.